On the contact detail screen, the SMS action sometimes targets the wrong number. For contacts loaded through the tag 1 path or after a refresh, it uses the landline telephone number instead of the mobile number. Text messages should always go to the contact's cellphone.

The activity keeps a single `phone` field that `SendMsg` relies on. Whichever data load ran last decides what goes into it. The tag 1 branch stores `mCustomConDataBean.getContactTelephone()`. The refresh response handler stores `data1.getTelephone()`. Only the ContactsInfoBean record stores a cellphone number. So for two of the three sources, SMS goes to a landline, which usually can't receive texts. The doc comment above `SendMsg` even spells out this inconsistency.

The fix is to store the cellphone in both places, using `getContactCellphone()` and `getCellphone()`. I'll also update the comment so it says all three sources supply the cellphone. I'm not passing a number into `SendMsg` separately, because the shared field already works for the ContactsInfoBean case. If no record is loaded, `phone` still stays null. A contact without a cellphone will probably yield null or empty, so that handling still needs a look. A test should load each record type and check that `phone` equals the cellphone value.